The click listeners behind the logo editor's tabs and background options are hard to read and maintain. They call helpers with opaque names like h7.f_2.e and h7.f_2.g. They hold a dialog in a type called h7.k_2 with a field g. They reach into the activity through generic names such as getFirstBackgroundOption or backgroundScrollView, which say nothing about which button or panel is meant. I want these listeners to use clear, descriptive names for the null checks, the dialog holder and the activity's views, matching what each view actually is. Behaviour must stay exactly the same.

In ActionClickListener, action 0 casts the target to CreateActivityNew and checks it with h7.f_2.e(…, "this$0"). It then passes the six background-option views to ih0.e with 4, calls showFourthBackgroundOption and sets SaveState.state to 1. Any other action casts the target to h7.k_2. It casts its field g to AlertDialog and dismisses it when it is non-null. The names hide the meaning. h7.f_2.e is probably a not-null parameter check and h7.f_2.g probably throws for an uninitialized property. h7.k_2 is a mutable holder, and "first…sixth background option" tells a reader nothing about which button is which.

I am renaming rather than rewriting the logic. h7.f_2.e becomes Intrinsics.checkNotNullParameter, and h7.k_2 becomes util.ValueHolder<AlertDialog> with value in place of g. The background getters take names that reflect their role: template, background, gradient, colors, texture, gallery. The fourth option's action becomes showColorPicker. I keep the order of arguments to ih0.e and the constant 4, the ordering where SaveState.state is set after the picker is shown, and the AlertDialog cast. A held object that is not an AlertDialog still throws, and null is still skipped. The class comment has to name ValueHolder and value.

This only works if CreateActivityNew, the holder class and every other listener move together. TabClickListener, CreateTabClickListener and BackgroundsClickListener use the same getters, and the first two use the panel fields, now templateMenu, artMenu and textMenu. The strings passed to the uninitialized-property throw stay as they were. Whoever creates ActionClickListener for the dialog case must now pass a ValueHolder, and that still needs a look. A test should pin down that action 0 highlights the same option and shows the color picker with state 1. It should also check that the default action dismisses a held dialog and does nothing when the holder's value is null.